The banner ad wrapper no longer fits the reworked mediation and size API. Banner sizes, agent listeners and the responsive and adaptive checks on agents are now reached differently. Banners also need to tell the built-in last page ad apart from network ads. A network ad has to be reloaded before its refresh is due. The last page ad appears at once, so it should not be held to that timing. The wanted result is a wrapper that builds again and still treats both kinds of ad correctly.

Today the wrapper imports `AdSize2` directly and compares the agent's `sizeProvider` with `AdSize2.defaultSize`. It assigns `agent.loadListener` and `agent.contentListener` as properties and calls `isResponsive()` and `isAdaptive()` as functions. In the new API the size class is `AdSize` with a `BANNER` constant, which `BannerViewImpl` already uses as its fallback. Listeners are set through `setLoadListener` and `setContentListener`, and responsive and adaptive are properties. I import `AdSize` under the alias `AdSize2` so the rest of the file can keep its references unchanged. The default-size comparison becomes `AdSize2.BANNER`. `hasCustomSize` keeps its meaning: it is true only for a responsive agent whose size is not the standard banner. Destroy still clears both listeners, now by passing null to the setters, before it disposes the agent.

For the last page ad, `LastPageBannerAd` is an ordinary `BannerMediationAd` whose view is built from local content, so nothing has to be fetched. I add a wrapper query that reports a refresh limit for any agent that is not a `LastPageBannerAd`. A type check keeps the agent API unchanged for a single internal class, rather than adding a flag to every adapter. Whatever schedules banner refresh probably needs to consult this query, and I still need to look at that code. A test should check that `hasCustomSize` is false for a responsive agent sized `BANNER` and true for another size. It should also check that a last page wrapper reports no refresh limit while a network wrapper does.